Two tests for the camera record view repeat the same eight lines of setup almost word for word. The zoom-bar and exposure-slider test and the slow-pinch zoom test each open the view in a fresh activity, mark the camera as zoom-capable with a 0 to 30 range, start the zoom at 0, idle the main looper, and draw once. Keeping the two copies in sync is error-prone, and more zoom tests are probably coming. The setup should live in one place, and both tests should keep checking exactly what they check now.

Both tests run the same steps. They build an Activity through Robolectric, open a CameraRecordGLSurfaceView through openView, and take the Camera.Parameters from CameraHolder. They set "zoom-supported" to "true", "max-zoom" to 30 and "zoom" to 0, idle the main looper, and draw the view once on a 1080 by 1920 ARGB_8888 canvas. The zoom-bar test then keeps its canvas in a local variable and uses it further down. The pinch test creates its canvas inline. Because of the duplication, any later change to the zoom fixture would have to be made twice.

I'll pull these steps into a private helper named zoomableView that returns the drawn view, with a short doc comment saying the camera zooms from 0 to 30. Putting this in a JUnit @Before method is a poor fit, because other tests in the class, such as switchCameraOpensTheFrontCamera, build their own activity and don't want zoom parameters. A helper that returns the view also reads well at the call site. The helper performs the initial draw itself, so the zoom-bar test drops its own first view.draw(canvas). That test still needs a canvas later for its drag steps, so it keeps creating a local Canvas of the same size right after getting the view.

The order inside the helper matters. The parameters have to be set and the looper idled before the draw, so the first layout pass sees the zoom range and the bar geometry exists when the drag starts. I'll keep the exact sequence both tests use today. The canvas the helper draws on is a separate bitmap from the one the zoom-bar test later draws on. That should not matter, because only the size drives the layout, and both are 1080 by 1920.

No production code changes, and no assertions change. The zoom-bar test should still end with zoom at half of 0 to 30 after the drag and an exposure compensation of 6. The pinch test should still see the zoom grow by half the range exactly once. If both still pass, the helper reproduces the old setup faithfully.